The sound picker's loading step no longer builds against the current project. It still uses the old audio type enum, an older main-thread "apply sounds" step, and the draft's old `id` field. It also relies on coroutine base classes and helpers the project no longer exposes directly. The load should compile and behave as before. It should fetch the sound list for the sound asset type from the server's paths and hand a non-empty result to the editor on the main thread. It should then refresh the favourite drafts and stop the preview when the selected draft is gone.

Today `LoadSoundsSuspend` builds a `SoundLoader` and reads `StoragePaths` from `viewModel.pathsHolder`. It takes the path and key for `AudioType.SOUND_AUDIO` and runs `FetchSoundsSuspend`. A null or empty result returns Unit. Otherwise it runs `ApplySoundsSuspend` on `Dispatchers.Main` through `withContext` and sets label 2, so the resume after the apply returns Unit without fetching again. On the drafts path it calls `viewModel.updateDrafts` and looks up the selected draft by `id`. If nothing matches, including when the list is empty, it stops playback through `mediaPlayerHolder`.

The file breaks because what it depends on has moved. The asset type now lives in `model.AssetType`, with `Sound` as the case I need. `StoragePaths` is now an alias whose `pathFor(AssetType)` is an extension in the `storage` package, so it needs its own import. Drafts are matched by `uuid`. The main-thread step is now an editor task lambda that takes its kind number first and is handed to `withContext` as a function reference. The sibling classes in this package, `DelayedActionSuspend` and `SheetStateSuspend`, are being moved onto the project's `app.coroutines.SuspendBlock`, aliased as `SuspendLambda`, along with `results.ResultKt` and the same file-level suppressions. I'll do the same here so all three share one base, rather than keep the JVM-internal class. I also pull in the project's own `delay` and `withContext`. Both the kotlinx and `app.coroutines` versions end up imported, so I still need to check that the calls resolve to the intended ones.

I want the behaviour to stay as it is. The null or empty list still returns early and never touches the main thread. Label 2 still prevents a second fetch after the apply. The key passed to `FetchSoundsSuspend` must come from `type.key` on the new type, because the fetch caches the JSON under `Json_<key>`. A failed fetch still yields null and ends the load.

Other callers of `ApplySoundsSuspend` and `AudioType` probably need the same migration, and that still needs a look. A test should feed a stubbed list and check that the main-thread apply runs once and there is no refetch. It should check that an empty list skips the apply. It should also check that drafts without the selected draft's `uuid` leave the selection null and stop playback, while a matching `uuid` keeps the preview playing.